When a refund runs through the PayAnyWhere transaction process, the card details and receipt id come from a lookup of the original sale, which finishes through a callback. The code waits a fixed half second and hopes the lookup is done. On a slow database the refund goes ahead with empty or stale fields. The refund should only continue once the lookup has actually finished.

For a REFUND, the process calls ControllerTxns.getAuthDotNetTxnsListByTxnNoAndPayMode with referenceTxnNumber and the pay mode code. The callback fills fields such as receiptId and cardInputEntryMode from the first matching record. The code then calls DbController.addDelay(500) and trusts that the callback has run before the records further down read those fields. That is a race. If the query is slow the fields are still unset, and if it is fast we wait for nothing. The Exadigm process has the same pattern and needs the same fix.

I'll create a CountDownLatch with a count of one before the lookup and count it down at the end of the callback, outside the if, so that a result that is empty or null still releases the wait. The fixed delay is replaced by await(). This relies on the callback running on a different thread from the one blocking here. If ControllerTxns ever delivers on this same thread, await() deadlocks, so I need to check its threading. The await has no timeout, so a callback that never fires blocks forever. InterruptedException falls into the existing catch. A test should fire the callback late and confirm that the refund fields are filled from the record before anything reads them.